The app test both checks that the GL surface view gets wired up and checks that turning ads off works, all in one method. The ad-config check should leave this test and become part of proper coverage of the ad settings, so each test checks a single concern.

Right now PriviViaAppTest has one test. It reads mGLSurfaceView and checks that mRenderer is set and that mEditText is a GameEditText. At the end it also restarts the game with "adShow=false", "closeVersion=1" and some banner/pop lists, then asserts LevConf.isShowAd is false. That last part is about LevConf parsing, not about the app's view setup. A single case like this says little about how adShow and closeVersion work together.

I'm moving that check into a dedicated LevConf test. There, the adShow casing, a missing closeVersion, version lists and non-numeric values each get their own assertion. Weighted banner and pop picks and skipped malformed entries get tests too, as does pause with ads off showing no dialog. Once it's moved, assertFalse has no use left in this file, so its static import goes. The view-wiring assertions and the other imports stay as they are.